When the game is hidden mid-mission, for example by an incoming call, the mission should pause and the timer should stop. The right soft key should then resume play exactly where it left off, not restart the mission. Pressing it again in play should pause. This is core phone behaviour, and it needs a test guarding it.

The test is the new piece in MenuTest. It reaches play from the main menu through the harness's toPlay helper: New Game, then FIRE until screen 6. It calls hideNotify on the canvas directly and expects the pause screen, 10. While paused, timeLeft read by reflection must stay unchanged across half a second. Right soft key (-7) must bring back screen 6 with state still 2, meaning the mission is resumed rather than re-entered. A second -7 must pause again. I am not certain state 2 is the in-mission running state, so I need to check that against the canvas before relying on it.

Timing is the main risk. The harness key method waits for the screen to accept input, and I use waitScreen with 2-second bounds for the screen changes, not fixed sleeps. The 500 ms sleep after toPlay lets the timer start, so the frozen-timer check means something. Pause stopping music is covered separately in SoundTest.